The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131428766. These numbers are unreadable, and they silently break when resource IDs are renumbered. Bindings like FifthTextActivityBinding8 should refer to their layout and views by resource name instead.

Right now FifthTextActivityBinding8.inflate passes the literal 2131428766 to inflater.inflate, and bind assigns the literal 2131232777 to id before calling ViewBindings.findChildViewById for the TextView. Nothing in the file ties those numbers to the layout or view they mean. If the resource table is regenerated, the binding could inflate the wrong layout, or the lookup could quietly fail and fall into the missingId path. The fix is to import the app's R class and use R.layout.fifth_text_activity_binding8 and R.id.tv_text_jjcvuv. The compiler then resolves the real values, and a missing resource becomes a build error. I need to confirm that those names exist in the resources and map to the values the literals held. Otherwise behaviour changes.

The attach logic stays untouched. Inflation uses false, then addView runs when attachToParent is true, and a null parent still throws. The same rewrite applies across the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10. A test should inflate each binding and check that bind finds its views without hitting the missingId branch.